Two tests in MissionTest, medicHealsTheAllyItBumps and hurtLeaderTakesHealProtectionAndAmmo, each repeat the same three-step setup: start a mission, trigger the charge, and wait until the leader is down to 1 HP. Fold this duplicated setup into one place, so future tests reuse it and the setup can't drift between copies.

Both tests begin identically. They call startMission(2, 4, 0), press STAR, and wait up to 5000 ms for hp(0) == 1. Only after that do their checks diverge: one looks at hp(1) and then presses POUND, the other checks ammo(0) and the objects at (7,120) and (8,120). The shared prefix sets up one scenario, where the engineer leads the medic and the soldier and its charge hurts all three. Copying it invites drift if the wait or the setup ever changes. I'll move it into a private helper beside the other setup helpers, named for the scenario, with a short doc comment saying what state it leaves behind.

I'm keeping the helper to exactly those three steps. Each test's own assertions, including assertEquals(1, hp(1)) and assertEquals(4, ammo(0)), stay in the tests, because they are what each test checks and not part of the setup. The wait and its timeout stay the same, so the tests behave as before and no new tests are needed. Running both tests afterwards should be enough to confirm the refactor changes nothing.